The company-info completion screen fills its address from cached location fields on CytavoApp, and those fields are being replaced. The address field should still be prefilled from the last known location. That means the city name normalized and resolved to a city id, plus a street address. Only the first 40 characters of the street address are shown, but the full text is sent with the request.

Right now fillAddressFromCache reads CytavoApp.locationCity and CytavoApp.locationAddress. If the city is non-empty, it normalizes it with StringUtils.normalize, uses that as the start of the displayed text, and looks up cityId through DictDataManager.getCityIdByName. If the address is non-empty, it appends the address cut to 40 characters when it is longer and keeps the full string in address; in either case it then sets addressText. CytavoApp now keeps the last location in the static fields mCity and mAddr, which the location code fills and the official request headers send. So this screen has to read from those fields.

The fix is to switch to mCity and mAddr and change nothing else. The 40-character cut and keeping the full address both stay. Each field is still checked with StringUtils.isEmpty, so a missing city or address simply leaves that part out. I still need to check that locationCity and locationAddress have no other readers, and that mCity is set before this screen opens. A test should set mCity and a 55-character mAddr, then assert that the shown text is the normalized city plus the first 40 characters, that address holds all 55, and that cityId matches the dictionary lookup.